The constraint references in the `TopScreen` composable have names that do not match what they hold. The large day-count text is bound to a reference called `content`, and the strip image under it is called `imgBg1`, which reads like a second copy of `imgBg`. Since the layout places every element by offsets from other references, these vague names make it easy to anchor something to the wrong element. I want the references renamed to describe what they hold, with no change to the layout on screen.

In `TopScreen`, the `ConstraintLayout` makes six references in one `createRefs()` call. `imgTop` sets the block's size, and most of the other elements are placed by margins from it. The text showing `"${dayNum}天"` is bound to `content`. The `a_jinianri_ban_6` image, 150dp below the top, is bound to `imgBg1`. The "目标日" text (`targetTime`) links its top and start to `imgBg1`, 25dp down and 20dp in. The comments already call that image "the strip" and the text "the large day count", but the identifiers say neither. `imgBg1` next to `imgBg` suggests the two are related backgrounds when they are not.

This is a rename only, so I give the references names that match the comments: `dayCount` for the day text and `imgStrip` for the strip image. `imgTop`, `imgBg`, `titleRef` and `targetTime` already describe their elements, so they stay as they are. Renaming inside the destructuring is enough because the references are local to this lambda. I still have to update every use: the two `constrainAs` calls, and the two `linkTo` calls in `targetTime` that point at the strip. If I miss any of these, the code will not compile, so the compiler catches mistakes here.

The margins, drawables, colors and text stay exactly the same, so the rendered layout should not change. If there is a screenshot or preview test for this composable, it should still match. Nothing else needs testing for a rename like this.